When a "move to cloud" reply arrives in the approval view and its body is null, the handler for message 131 crashes. It should show the usual error toast instead, so that a bad or empty server reply does not take the app down.

Today the case 131 branch in ApprovalViewFragment's handler casts msg.obj to MoveCloudResponse. It then calls move.isSuccess() right away, and calls move.getError() in the else branch. If the parse produced null, probably because of an empty or malformed body, the isSuccess() call throws a NullPointerException on the UI thread. The same pattern exists in the other view fragments and activities that handle 131, so I am guarding all of them the same way. MailViewFragment uses IntCommonResponse with getSuccess() == 1 and gets the matching fix.

The fix is to treat null as a failure. The success check becomes a null check combined with isSuccess(). On failure, the toast shows move.getError() when a response exists. When it is null, it falls back to the move_cloud_error_msg string resource, which I still need to confirm exists. I don't want to skip the toast silently, because the user should know the move did not happen. A test should feed a null response to 131 and check that the error toast appears and nothing crashes.